The Hilt view model factory can't create OndcHomePageViewModel or the other view models whose binds modules bind them only as a plain ViewModel. Lookup by key fails. Each view model needs to be findable in Hilt's view model map under its fully qualified class name, so screens can get it.

Right now OndcHomePageViewModel_HiltModules$BindsModule has one @Binds method, bind, that turns OndcHomePageViewModel into a bare ViewModel. The class comment says the point is to put the view model into the ViewModel map so the Hilt factory can build it by key. The method has no map contribution, though. There is no map key and no qualifier, so nothing ends up in the map the factory reads from. The fix is to mark bind with @IntoMap, a @StringKey holding the fully qualified name "app.talvelor.bike.logistics.ui.screens.homepage.OndcHomePageViewModel", and the @HiltViewModelMap qualifier. With those, the binding lands in the same qualified map Hilt's factory looks up by class name.

A plain unqualified ViewModel binding won't work. Many modules each bind ViewModel, and they would probably clash as duplicate bindings. The same flaw shows up in the binds modules for Stories, AutoPay, Kyc, Leaderboard, SwapStation and others, so they all get the same treatment. Each key has to match its class's real package exactly, including odd spellings like "photouplaod". A good test resolves each view model through the Hilt factory and checks that no keys are duplicated.